When a woman has a chat open and then goes back to the messages list, a red packet that the other side sends afterwards is not handled properly. The messages list should show that conversation with "[红包消息]" as its latest message. Opening the chat again should show both the earlier text and the red packet. Today the chat screen seems to keep reacting to incoming messages after it has been closed, so the packet can be missed or handled by a screen that no longer exists. Messages that arrive after leaving a chat must reach the list and the chat history reliably.

The chat screen, YTRRandomizeTrigonometricActivity, registers itself through RongIM.setOnReceiveMessageListener. For a woman it uses that hook to show its notice when a red packet arrives. Its onDestroy only calls super.onDestroy() and leaves the registration in place. Because RongIM holds a single global listener, the destroyed activity probably keeps receiving every incoming message after the user has left. It then tries to show its notice on a dead screen. It may also consume the message before the conversation list and the stored history are updated. That fits the symptom: the packet does not appear in ChatConversationListFragment, and reopening the chat does not reliably show it.

The fix is to clear the listener with RongIM.setOnReceiveMessageListener(null) in onDestroy, so the hook lasts as long as the screen that set it. I could instead add an isFinishing or isDestroyed guard inside the listener. That would still leave a reference to a dead activity in the SDK and would still intercept messages, so removing the registration is cleaner. Clearing in onPause or onStop would be wrong, because the notice should still work while the chat is only briefly covered. One thing still needs a look: if another screen registers its own listener before this one is destroyed, clearing to null would wipe that newer listener. I should check the order in which screens register and unregister.

The test should follow the real user path. Use a woman user with one prior text message. Open the chat, then pause, stop and destroy it. Host the conversation list fragment and wait for one entry. Then send an "app:redpacket" message. The test should assert that the list row's text contains "[红包消息]" and that the reopened chat's rc_list reaches two items.